When a new mode table is requested but fails to load, the dialog still drops its current mode table and keeps the failed one. The mode box shows the old entries, but later lookups read a table that was never loaded. A failed reload should leave the previously loaded mode table in use.

In the branch where modusTableName is not null, the code assigns a new ICCFTable straight into the modusTable field and then calls Load(). If isLoaded() returns false, the box is left untouched, but the field already points at the unloaded table. So the box still lists entries from the old table while modusTable no longer holds them. Any later code that reads modusTable probably sees a table with no data, which I still need to check against its callers.

My fix is to build and load the table into a local variable, and to assign it to modusTable only after isLoaded() succeeds. The detach, fill and reattach around fillModusBox stay the same. If there was no earlier table, the field simply keeps whatever it held before. A test should force a load failure after a successful load and check that modusTable is still the earlier instance and still matches the box contents.